The birthday picker in the rebirth birthday dialog uses bare magic numbers: a raw theme id of 3 for the DatePickerDialog and raw API levels 11 and 14 in the checks that decide how to hide the year column. A reader cannot tell what these numbers mean. The code should say which theme and which Android versions are meant, and behaviour should stay exactly the same.

The dialog builds a DatePickerDialog and passes 3 as its theme argument. The year is meant to always show as 1990, so the code hides the year column by walking the picker's child views. The depth of that walk depends on Utils.getSDKVersionCode(): below 11 it hides the first child of the first group, above 14 it goes one level deeper, and 11 to 14 are left alone. A reader has to know by heart that 3 is the Holo light alert theme and that 11 and 14 are Honeycomb and Ice Cream Sandwich.

I'll use the framework's named constants instead of the numbers. AlertDialog.THEME_HOLO_LIGHT has the value 3. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. That keeps the same values and the same strict < and > comparisons, so the 11 to 14 range is still skipped, and it only needs an import of android.os.Build. THEME_HOLO_LIGHT is deprecated, but swapping in a different theme resource would change how the dialog looks, and this change is only about readability. Nothing else needs to change. A check only has to confirm that the theme and the year-hiding branches still pick the same paths on each SDK level.